The visitor in the `Owner` class still reads class information through `VisitContext.getClassDescriptor()` and `isNamed(className)`. The other visitors now use `getSource()` and its name. This visitor has to move to the same accessor so it builds and keeps matching records by class name and collecting instance fields.

At present `visitRecord` does two things. It marks `matchedFlags[0]` when a record that is not a `CONCRETE_CLASS` has a class descriptor named `className`. For `INSTANCE_OF_CLASS` records it fills `matchedFields` from the descriptor's `getInstanceFields()`, but only when `targetFields` is non-empty. The visitors around it (`ReferencePathFilter`, `StringCompareFilter`, `ClassInstanceFinder`) now get the class through `getSource()`. They compare names with `getSource().getName()` and read fields with `getSource().getInstanceFields()`. That leaves this visitor on an accessor the rest have dropped.

I keep both branches as they are and only swap the accessor. The null guard moves to `getSource()`, so records with no class still fall through, returning false or skipping the field branch. One open point: `isNamed` may have matched a bit differently from a plain `getName().equals(className)`, and I should check that before relying on it. A test should check two things. First, that a non-class record whose source name equals `className` sets the flag. Second, that an `INSTANCE_OF_CLASS` record fills `matchedFields` in declared order, since `visitReference` reads those fields by position.